When a user opens the camera from the user center to take a new avatar photo and then backs out without taking one, the app still goes on to the crop screen with a stale or missing image. Cancelling should simply return to the user center with no crop step.

In onActivityResult, the camera request case builds a File from Const.TempFilePath plus "touxiangImage.jpg" and always calls startPhotoZoom on it. resultCode is never checked. So when the user cancels the camera, the crop intent still starts, pointing at whatever is at that path. That is either nothing or a photo left from an earlier session. Because the camera writes to EXTRA_OUTPUT, data is probably null even on success. That is why this branch cannot do what the REQUESTCODE_CUTTING branch does and check data != null. The reliable signal is resultCode.

I'll guard the startPhotoZoom call with resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I'll keep the comment that ties this path to itemsOnClick. A cancelled capture then falls through to break and does nothing. A test should check that RESULT_CANCELED never starts the crop and that RESULT_OK still does.